In the filter job list adapter's row binding, the checkbox listener captures a redundant second final copy of the job just so the anonymous listener can use it. Tidy this so the row's job is referenced once, with no change to checking behaviour.

In getView the job for position i is read into a non-final local `job`. A second local, `currentJob`, is then declared final and set to the same reference, only so the anonymous OnCheckedChangeListener can capture it and pass it to onItemChecked. The two names always point to the same object, so the extra variable is noise. It also makes a reader wonder whether the two could ever differ.

The simplest fix is to declare `job` final where it is read from getItem and use it directly inside the listener. I'd rather do that than keep the alias. The rest of the binding stays the same: the text, clearing the old listener before setChecked, the updateSelectedJobs sync, and the new listener set afterwards. Nothing else in the file needs to change. A test should check that toggling a row's checkbox still calls onItemChecked with that row's job, including after views are recycled.